The reflective field loop in HotspotManager, and the matching lookup in HotspotState.fromCode, are written as clumsy manual index loops with throwaway array copies and explicit integer boxing. This makes simple code hard to read. I want them tidied into idiomatic Java without changing behaviour.

Right now HotspotManager assigns WifiConfiguration.class.getDeclaredFields() to a second array variable, stores its length, and walks it by index. For each field it matches the name and assigns a value: max_scb and frequency get Integer.valueOf(0), and the gateway and DHCP entries get strings. The extra array reference and counter add nothing. An enhanced for over getDeclaredFields() does the same walk in the same order, and passing a literal 0 to field.set autoboxes to the same Integer. So the set of fields matched and the values written stay exactly the same, including on builds where none of these names exist and the loop assigns nothing. The per-field try block and its error handling remain as they are.

HotspotState.fromCode has the same index-loop pattern over getEnumConstants(). I'm rewriting it the same way, and the cast can go too. It still returns the first state whose code matches. A test should check that fromCode returns the right constant for each known code and that unknown codes behave as they did before.